The file download in this activity never closes its output file stream or the HTTP response input stream. This happens whether the download finishes or fails partway. Repeated downloads, especially failed or retried ones, can leak file handles and connections, and the partial ".td" file may never be flushed and released. Both streams should be closed after every download attempt, whether it succeeds or fails.

Right now `download()` declares `fos` and `is` as locals inside the try block. It opens a `FileOutputStream` on the ".td" file, in append mode when the status is `SC_PARTIAL_CONTENT`, and reads the entity content into it with an 8192-byte buffer. Neither stream is closed anywhere I can see. If an exception is thrown mid-copy, the catch block just posts message 3 and the handles are dropped. On the success path, message 2 is sent while the streams are probably still open, so whatever handles message 2 might act on a file that is not yet closed.

I'm moving both declarations above the try and closing them in a finally block. That way every exit path is covered, including a failure before either stream is opened, since the null checks handle that case. Each close gets its own try/catch that swallows the error, so a failure closing `fos` doesn't skip closing `is`, and it doesn't replace the error message already sent. I'm not using try-with-resources because the streams are created midway through the method, after the status check, and this code may target an older Android language level. A test should check that both streams end up closed after a normal download and after a simulated read failure.